The editor screen's view lookups are cluttered with explicit casts on every findViewById call: StickerView, ActionMenu, Button, LinearLayout, RelativeLayout, RecyclerView, DiscreteSeekBar, RoundedImageView and RoundKornerLinearLayout. These casts no longer add anything. They make the setup methods noisy and draw redundant-cast warnings. I'd like them gone, in this activity and in the similar lookups and list-item accessors elsewhere in the app. Nothing the user sees should change: every field must still hold the same view, including the buttons whose field names differ from their ids.

Today the editor activity wires itself up in onCreate and in helpers such as findTextEditorButtons, findBgCreatorButtons, findLayouts and findViewsByIds. Every call there casts the result of findViewById to the field's declared type. onCreate does the same for stickerView, actionMenu and the banner's adContainer. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant and the IDE flags it. I'm probably relying on compileSdk being recent enough for that signature, which is worth a quick check in the build configuration before I start.

The cause is simply style drift, not a bug. So the fix is mechanical: drop the cast and let the assignment target decide the type. I could also add explicit type arguments, or convert to view binding, which the repetitive lookup methods rather invite. Type arguments would be just as noisy as the casts. View binding would rework every field and the static access other classes make to them, such as Editor_Activity.roundedImageView and Editor_Activity.roundKornerLinearLayout from the option item holder. That is a much larger change than a cleanup deserves.

The main thing to watch is that inference only works when there is a typed target. Every call in these methods assigns to a field or a typed local, so each one infers cleanly. Any call used inline on a subclass method, such as findViewById(...).setText, would need a cast or a local. None of the lookups I'm touching are like that, but I'll look out for them. There is also the comment in findTextEditorButtons warning that the field names differ from the ids: btn_logoItems comes from R.id.textColor, btn_backgroundWorkings from R.id.logoItems, and save_Items from R.id.saveImage. I must keep each id paired with the same field. Removing a cast doesn't touch the id, so that pairing stays exactly as it is. If a field's declared type ever disagreed with the layout's widget, the failure would still be a ClassCastException at the assignment. Runtime behaviour is unchanged either way.

The same cleanup applies elsewhere in the app. MainActivity's banner container, the ShowDialog lookups on the dialog, and the view holder's itemView lookups all get the same treatment. In OptionCustomeGridView and OptionImageItemTeams there are also casts like ((Items) data.get(position)) followed by an (int) on getImage(). Those are only redundant if data is declared as a list of Items and getImage returns an int, which I expect but will confirm. Then the calls read as data.get(position).getImage() and .gettext() directly, with getStyle still feeding Typeface.createFromAsset as before.

Nothing else should need to change. The layouts, ids, adapters and ad setup stay the same: the banner placement id from the string resource, the 50 dp banner size, addView and loadAd. The RVAdaptersSettings, TextEditorButtons and BackgroundCreatorButtons helpers keep reading the same fields.

There's no logic to unit-test here, so verification means compiling cleanly with no redundant-cast warnings left in these files, then opening the editor. The banner should load, the text, background and save buttons should each still do what they did, and the seek bars and recycler views should still respond. A useful check is picking an image from the option grid: it should still set roundedImageView's resource and flip the alpha between the image and roundKornerLinearLayout.